The mute setting for interstitial and rewarded video ads ignores the per-position configuration, so ads can play with sound when the position is set to silent, or the reverse. Both ad types should honour the position's mute value, and bid requests and their logs should identify the ad position.

Today `applyVideoOption` in the interstitial adapter decides on muting from `muteMode`. `createRewardVideoAd` in `RewardVideoBidLoader` decides from `verifyMode`, which is unclear as a source for sound. Neither reads the configured value, so the mute choice depends on fields unrelated to the position. The contract in the comment stays the same: 0 keeps the SDK default, 1 plays silently, and any other value plays with sound. I want both paths to read `positionConfigItem.muted`, because it is the single place the position's mute choice lives. Keeping separate copies would only let them drift again.

The same loader passes `pendingData` into `requestBid` and into the bid log where the position is expected. Both should use `positionId` instead.

I still need to confirm that `positionConfigItem` is always set before either path runs, since `applyVideoOption` only guards against a null `interstitialAd`. I also want to check how the reward video's `muted` Boolean, computed as value != 1, maps onto the SDK's meaning of that argument.

Tests should cover three cases. A value of 0 applies no `VideoOption`. A value of 1 sets auto-play and detail page muted. A value of 2 leaves both unmuted.